The machine prepare-material fragment no longer lines up with the base fragment and adapter classes it extends. Its overrides and helper calls use short, unclear names (J(), r(), p(), u(), b(), c(), onBindItem, pollRefresh), and its static factory is misleadingly called hideLoadingSoon. As those base classes move to standard AndroidX-style names, the fragment stops compiling, or its lifecycle and refresh hooks stop being reached. It should build against the updated bases and keep its current behaviour: polling refresh, paged loading, and clean teardown. Screens that create it should call newInstance().

Today the fragment builds itself through a static method named hideLoadingSoon, which just returns a new instance. It overrides pollRefresh to drive the timed refresh. That override returns 5000 whether or not it polls, and it only polls when a presenter exists and the page is visible. It tears down its MyRecyclerView in an override called J(). In initViews it gets its context and resources through r() and u(), and it sets the layout orientation with b(). The adapter is built with p() and binds rows in onBindItem. After a load it calls adapter.c(). The same context accessor p() also appears in the toast shown for the info views.

None of these names says what it does. The work-order prepare-material fragment and MachineBoardFragment are being moved to the same naming. So BaseMvpFragment2 and BaseRecyclerAdapter probably now declare getShowDelay, onDestroy and convert. Because the methods here are marked @Override, they have to match those names exactly or the build breaks. The framework accessors also need their real names: getActivity, getContext, getResources, setOrientation and notifyDataSetChanged. I am renaming to match rather than adding shims or aliases in the base. Shims would keep the unclear names alive, and the sibling fragments are already taking the direct route.

The loaded-row counter needs care. This fragment sets it only when includeNext is false, that is on paged loads. requestAllItems then sends it as the "size" parameter with currPage "1". That way a poll refetches every row that has been scrolled in, so two full pages ask for 20. In the updated code this value lives in showDelayMs, and the work-order sibling assigns this.items.size() to it in the same spot. The field is probably shared from the base class. I'll use it the same way here so the two fragments stay consistent. I'll also reword the comment so it says plainly that in this fragment the field holds the loaded row count. A later tidy-up could give that count its own field, but that is outside this change.

Behaviour has to stay the same. onDestroy must still call super before it destroys the recycler view and sets it to null. The adapter must still be built in releaseHandler before setAdapter runs. An empty or null result must still clear the list. notifyDataSetChanged must run after either branch. The early return in convert for a null item stays. getShowDelay keeps its visibility check and its 5000 return, so only the name changes.

Other code has to follow. Every caller of MachinePrepareMaterialFragment.hideLoadingSoon() needs to switch to newInstance(), and I still need to look for those callers in the hosting screens. Any subclass or reflection that expects J() or pollRefresh would break too. I should also confirm that ListDividerDecoration and WrapContentLinearLayoutManager accept the context that getActivity() returns.

A test should pin down four things. First, the fragment builds and newInstance() returns a fresh instance. Second, destroying the fragment goes through onDestroy and releases recyclerView. Third, convert is what binds rows, and a null item is skipped. Fourth, after two paged loads the poll request carries a "size" equal to the loaded item count and "currPage" of "1", and the adapter is told its data changed both after loads that return rows and after loads that clear the list.